The area list request code no longer compiles against the current generated protobuf classes. The nested names it uses for the area list request, its builder and the area list response do not resolve, and the request builder no longer offers a parent-id setter; its only integer field is now `updatetime`. The area model must build against these classes, still send the caller's `parentId` to the area list endpoint and still hand the parsed response to the listener. Other request models in the app have the same breakage and need the same fix.

Right now `requestAreas` builds its request with `ProtoAreaList.AreaList.newBuilder()` and calls `setParentId(parentId)`. It serialises the request into an `HXHttp` call with no progress indicator. In the callback it parses bytes with `ProtoAreaListResp.AreaListResp.parseFrom`. The `Area` listener's `onAreasLoaded` also takes `ProtoAreaListResp.AreaListResp`. None of these nested references resolve against the current generated classes, which go by names like `ProtoAreaList$AreaList`. The builder's integer field is now `setUpdatetime`, and no parent-id setter exists.

I'll import the request, builder and response types under their current names and use them in the builder, the parse call and the listener signature. The `parentId` argument goes into `setUpdatetime`, since that is the only integer field the builder has. It is unclear whether the server reads that field as the parent area id, so I still need to check that against the endpoint. Simply re-qualifying the old nested references doesn't work, because those names are exactly what fails to resolve. The URL, the tag, the progress flag and the failure text passed to `onFailure3` stay as they are. If parsing throws, `resp` stays null as before.

Every implementer of `Area` has to take the new response type in `onAreasLoaded`, and I still need to find those call sites. The category, my-ask, verify-phone, collection and third-login models need the same renames, plus their own field setters. A test should check three things: the serialised request carries `parentId` in the `updatetime` field, a valid response parses and reaches `onAreasLoaded`, and a null response triggers `onFailure3` with the existing message.